The document visitor's callback names no longer match the node types they receive. The bookmark start and end names are even paired with opposite types in different writers. AnchorCollector must keep overriding the right callbacks after the visitor's methods are renamed after their parameter types, so anchor collection keeps working.

AnchorCollector overrides visitBookmarkEnd(NamedNode), visitBookmarkStart(NamedElement) and visitBlockEnd(DocumentElement). The visitor hierarchy is moving to names based on the parameter type. Part of the reason is that the old bookmark names are ambiguous: the ODT writer's visitBookmarkStart takes a NamedNode, while this class's visitBookmarkEnd does. Once the base methods are renamed, these @Override methods stop overriding anything and the build fails. I rename them to visitNamedNode, visitNamedElement and visitDocumentElementEnd and keep the bodies as they are.

The behaviour must not change. A NamedNode that isAnchor returns 2, otherwise 0. The NamedElement callback still latches inAnchor and returns 0. The end-of-block filtering on isTopLevelBlock and the table count also stays. AbstractNodeScanner probably has to expose the same new names, and that still needs a look. A test should check that an anchor NamedNode still yields 2, that inAnchor latches after the anchor's start, and that block-end filtering still runs.